The TV player card and the TV search bar layouts cannot be inflated through data binding. When DataBindingUtil inflates tv_player_card or tv_search_bar, the mapper has no entry for either layout, so no binding class is created. Screens that rely on these bindings get nothing back, and the player card's play button is never wired to the view model. Both layouts should resolve to their binding classes, just as tv_now_playing already does. A player card built this way should play the current station when its play button is clicked.

Today the DataBinderMapperImpl knows one layout under its tv comment, tv_now_playing. It is registered under LAYOUT_TVNOWPLAYING (3700) in INTERNAL_LAYOUT_ID_LOOKUP, has a case in the switch that checks the "layout/tv_now_playing_0" tag, and has a key in sKeys. The player card and search bar layouts have binding classes, app.tv.player.NowPlayingBinding and app.tv.player.SearchBarBinding. Those classes are being cleaned up to use the standard ViewDataBinding API, with mapBindings, setRootTag, invalidateAll and executeBindings, and SearchBarBinding gets setVariable and setViewModel. The mapper never routes either layout to them, so DataBindingUtil.inflate for these layouts finds no binding. The search bar has a similar gap through setVariable.

The fix belongs in the mapper and needs three coordinated additions per layout. First, an internal id constant. Second, the lookup entry from the R.layout id to that constant. Third, a switch case that checks the root tag and constructs the binding. The reverse sKeys map from tag to layout id also needs an entry so tag-based lookups work. For the constants I pick 8121 and 8122 and place them next to LAYOUT_TVNOWPLAYING under the tv comment. Their values only need to be unique among the mapper's constants; I still need to check that nothing else already uses 8121 or 8122. I could subclass or reuse the tv_now_playing case, but the layouts have distinct tags and distinct binding classes, so separate cases mirror the existing pattern and stay readable.

The edge cases are in tag handling. Each case accepts only the "_0" tag. Any other tag throws an IllegalArgumentException that names the layout and the received tag, just like the tv_now_playing case. If a layout variant such as a land or tv qualifier is ever introduced, it would need its own tag check. Both binding constructors take the component and a single root view, which matches the call shape here. The R.layout ids come from app.generated.R, but the test inflates com.renvolia.u105.R.layout.tv_player_card. I should probably confirm that these resolve to the same id in the merged resources.

The test should pin down the whole path end to end. It inflates tv_player_card through DataBindingUtil in an AppCompat-themed context and gets a NowPlayingBinding back. It sets a ControlViewModel whose repository holds a stub player that reports STOPPED and a proxied MediaService as the current service. After executePendingBindings, clicking playButton should call play exactly once. That shows both that the mapper resolves the layout and that the click callback is bound.